In the language picker dialog of LanguageSettings, the array of display names is called `me`, which says nothing about what it holds. Rename it so the dialog code reads clearly and matches the nearby comment about names following the order of mAvailableLangs. Behaviour must not change.

The dialog builder fills a String array sized to mAvailableLangs.size(), walking the languages in order and storing each locale's display name from lm().getLocale(lang.id). That array goes to setSingleChoiceItems with no preselection (-1). The comment above already speaks of "names" built in the same order as mAvailableLangs, so the `which` index maps back to the right language. The variable itself, though, is called `me`, which is unclear and forces a reader to check what it holds. Calling it `names` makes the code agree with the comment.

This is a local rename only. The array, the loop, the index counter and the listener stay the same, so the index mapping the comment relies on is unaffected. I will rename every use inside this method, namely the declaration, the assignment in the loop and the argument to setSingleChoiceItems, and nothing else needs touching. No new test is needed. Existing behaviour, the list order and which-to-language mapping, should just keep passing.